Checking whether a user already has a gesture password goes through an extra helper layer. Gesture storage and lookup should live behind one entry point, so login, the gesture screens and the tests all ask the same place whether a gesture exists for a user's ukey.

In LoginHandler's case 4, the code asks GestureManager.getInstance().hasGesture(activity, ukey) whether the logged-in user already has a gesture. If they do, it goes straight in. If not, it sends them to GestureActivity. Gesture data already lives in GestureStorage, and the tests mix GestureManager, SettingsManager and GestureStorage calls on the same data. That split probably means two wrappers over one store. I'll call GestureStorage.getInstance().containsKey(activity, ukey) directly and swap the import. The branch logic, including the gestureCheck path, stays as it is.

One edge case matters. A ukey saved with an empty value has to count as having no gesture. LockPatternViewTest should pin this: containsKey for "u1" becomes false after saveValue(context, "u1", ""), and loadPattern then returns null. GestureTest should check that containsKey stays false after a mismatched draw and turns true once the pattern is confirmed. I still need to find any remaining callers of GestureManager in the project before removing it.